Orders only hold the older local product model. Meanwhile the rest of the app, the product grid, search and cart, now works with products as the shop service returns them. An order therefore cannot carry the product the user actually picked. It should hold that service product, and it must still serialize.

BuyModel stores a RecyclerModel, the product plus the delivery address, time and status. Its constructor and accessors take and return that type, and its comment notes that serializing a BuyModel also writes the product, so the product type has to be Serializable. The adapter, SearchActivity and CartActivity now pass MainGetProducts, the Gson-mapped product from the service. That leaves orders as the only place still tied to the old model, so building an order from a listed product will not compile.

I am switching the field, constructor parameter, getter and setter to MainGetProducts. I am keeping the recyclerModel names so callers of getRecyclerModel and setRecyclerModel need no renames. MainGetProducts implements Serializable, so the serialization rule in the comment still holds, and I am updating the comment to name the new type. A conversion layer back to RecyclerModel would be pointless once nothing else uses it. The constructor still stores a null product without checking. Whoever builds orders probably needs a look. A test should round-trip a BuyModel through Java serialization and get back the product's id, name, image and price.